In the calculator's equals handling inside CalculatorButtonListener, the parsed expression is held in a one-letter local named b. The name says nothing about what it holds, and that makes the evaluation path harder to read and review. The variable should carry a descriptive name, and the calculator should behave exactly as it does now.

Right now the click handler maps the on-screen operator symbols (looked up with mainActivity.getString) to ASCII +, -, * and /. It then builds an Expression from that string with ExpressionBuilder and stores it in a local called b. It formats b.evaluate() with numberFormat into inputText, moves the old input into expressionText, and sets pendingReset. Any failure along the way lands in the catch. The only problem is that b is opaque next to the nearby names token and inp.

I will rename b to expression, which matches its type, and change its declaration and its one use. I am not touching the building or evaluation of the expression, the symbol mapping, or the order in which the fields are set. Because of that, pendingReset is still set only after evaluate() succeeds, and the exception path stays as it is. I am also leaving inp and token alone to keep this a pure rename. A test should check that an input like "2+3" with display symbols still yields the formatted result and the old expression line. It should also check that invalid input still leaves pendingReset unset.